The view binding for the available Wi-Fi screen names its fields after what the views once looked like, not what they do. The activity therefore refers to titleText, subtitleText, countText and avatarImage for what are really the open-networks tab, the "no networks" message, the secured-networks tab and the back button. Anyone reading the tab and empty-state logic has to keep this mapping in their head, and a comment even has to explain which tab is which. The binding fields and every use of them should carry names that describe each view's role. Behaviour should stay exactly as it is.

Right now AvailableWifiActivity drives four views through misleading binding names. subtitleText is shown when displayList is empty and hidden otherwise, and it is also set INVISIBLE when the refresh icon is tapped. countText and titleText are the two tabs: tapping countText sets notFreeMode to false and highlights it with #0800FF, while tapping titleText sets notFreeMode to true. Both taps then call refreshLists() and scheduleRefresh(). avatarImage just calls onBackPressed(). A comment in setupListeners has to spell out that countText selects secured networks and titleText selects open ones. That comment is a good sign the names work against the reader.

The fix is a rename of the binding fields: titleText to openNetworksTab, subtitleText to noNetworksText, countText to securedNetworksTab, and avatarImage to backButton. The binding class declares these fields, assigns them in its constructor and looks them up in bind(), so it has to be renamed in step. The underlying resource ids stay as they are, including ViewResIds.listTitleText, listSubtitleText, listCountText and listAvatarImage. The lookup and the NullPointerException message built from the resource name therefore behave the same. I could also rename the ids in the layout, but that touches more resources than this task needs. The field names are what the Kotlin reads, so the rename stops at the binding. emptyText, refreshIcon, progressBar and listView already say what they are and keep their names.

In the activity, each reference moves to the new name. That covers the empty-list visibility toggle, both INVISIBLE assignments in the refresh handler, the back listener, both tab click listeners, and the initial background colours set during setup, where the secured tab starts highlighted. The tab comment gets rewritten to use the new names. No logic changes: colours, notFreeMode values, the progress-bar guard and the default of the "Not_Free" extra all stay identical. I need to map each name to its new one correctly. Mixing up securedNetworksTab and openNetworksTab in one click handler would quietly swap the highlight without failing to compile. I'll check each listener against its notFreeMode value.

WifiJobsTest clicks b.titleText and b.countText, so it has to move to openNetworksTab and securedNetworksTab. Otherwise it won't compile. Other callers of SwipeListBinding, if any exist, probably need the same update, and that still needs a look across the project.

The existing test already covers the main behaviour. Clicking the open tab should show only the open SSIDs, and clicking the secured tab should bring back the secured list after the delayed refresh. It should keep passing unchanged apart from the names. A useful extra assertion would pin down the tab background colours after each click, and check that noNetworksText is VISIBLE when the list is empty and GONE when it is not. That would catch an accidental swap during the rename.